The item model classes, ItemPage among them, refer to their nullability annotations and to their equality and parameter-check helpers only through short, unclear names such as u2c6u2cf, u2c6u2d1 and u2bbuff9e. Neither readers nor the IDE can tell what these mean or which values may be null. They should use the standard Kotlin runtime and JetBrains annotation names, so nullability is visible and the code is easier to maintain alongside the related classes that need the same cleanup. Runtime behaviour, including equals, copy, the setters and the constructor checks, must stay exactly the same.

Right now ItemPage marks its `items` field, `getItems`, `component1`, `copy` and `toString` with `@u2c6u2cf`, and the `equals` parameter with `@u2c6u2d1`. `equals` compares the lists through `u2bbuff9e.ԭ`, and the constructor, `copy` and `setItems` guard `items` with `u2bbuff9e.ށ` before storing it. From how they are used, `u2c6u2cf` is probably a not-null marker and `u2c6u2d1` a nullable one. `ԭ` is probably a null-tolerant equality check, and `ށ` probably throws when a parameter is null, since it sits exactly where a Kotlin data class puts its parameter guard.

The problem is that these names say nothing. Static analysis and the IDE cannot tell what they mean, so nullability warnings never fire, and anyone reading `equals` has to look up an unclear helper to learn what it does. I want to point these places at `org.jetbrains.annotations.NotNull` and `Nullable`, and at `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which tools and readers already understand. I could instead rename the local helpers in `app.chat.base` to readable names, but that keeps a parallel copy of the runtime around. Using the standard classes directly is simpler and matches what the related files need.

The `StringDecoder` import moves from `app.text` to the `strings` package. I still need to confirm that the class exists there with the same two-byte-array `decode` signature, because `toString` and the parameter-check messages depend on it. I leave the byte arrays passed to it exactly as they are. The `u2bbu2cb` import stays as it is. Item, VocabSourceExpandableListAdapter and EpubBook get the same treatment, and the adapter also moves to `Function2`, `Lazy`/`LazyKt`, `StringsKt` and `CollectionsKt`. Other files need checking for leftover references to the old helpers, and the build must have the Kotlin stdlib and the JetBrains annotations on the classpath.

The main risk is a difference in meaning. `areEqual` returns whether the second side is null when the first side is null, and otherwise calls `equals`. I should verify that `ԭ` behaved the same way, although `items` is non-null here in practice. `checkNotNullParameter` throws a NullPointerException that carries the parameter name in its message. If any caller catches a specific exception type from the old check, that still needs a look.

A test should show that two ItemPage instances with equal lists, offset and limit are equal, and that a difference in any one of them breaks equality. It should also show that passing null `items` to the constructor, `copy` or `setItems` still throws, and that `toString` and `copy` produce the same results as before. Compiling the module cleanly is the other important check.